The generated Realm proxy for PushInfo, and the proxies next to it, call the Realm runtime through methods with one- or two-letter names. Examples are `c.f().x()`, `c.g().q(...)`, `realm.R0(...)` and `builder.k0(...)`. Nobody reading the getters, setters, equals or the copy and insert helpers can tell which call checks validity, reads a long, writes null or builds a row. The code should call the runtime through its descriptive API names instead, with no change in behaviour. That way the proxies can be reviewed, debugged and kept in step with the library.

Today every accessor in the proxy goes through short, unclear calls. A getter such as `realmGet$cId` calls `c.f().x()`. It then tests `c.g().g(b.f)` and either returns null or returns `c.g().q(b.f)` cast to Long. A setter first tests `c.i()` and `c.d()` and writes through `row.getTable().setNull(...)`. Otherwise it calls `x()` and then `h(...)`, `e(...)` or `a(...)` on the row. `equals` and `hashCode` compare `f().p0()`, `g().c().n()` and `g().w()`. The copy path uses `realm.R0`, `k0` and `q0` on the builder, and `getSchema().d(...)`. Some lines in the same methods already use readable names, such as `getRow$realm().getIndex()` and `createNewObject()`. That makes the gaps stand out.

The need is readability and staying aligned with the runtime API. The unchanged code around these calls tells me what each short name means. `getRow$realm()` and `getIndex()` are already used in the insert helpers. The pattern "check, then null or value" marks `x()` as `checkIfValid`, `g(col)` as `isNull` and `q(col)` as `getLong`. The companion `d()` gate gives `i()` as `isUnderConstruction`. So I mean to rename each call to its descriptive counterpart: `getTable`, `getColumnInfo`, `createObjectInternal`, `setConstructionFinished`, the `set...$realm` initialisers, `getPath`, `getName`, `getString`, `setNull`, `setLong` and `setString`. The control flow, casts and null handling stay exactly as they are.

I could instead leave the calls alone and explain them with comments. A neighbouring proxy already does this, with notes like "g on the column gates the read". I reject that. Comments drift from the code, and the reader still has to keep a private lookup table in their head. Wrapping the short calls in local helpers would add indirection inside generated-style code that should look like the rest of the Realm proxies.

The builder calls need the most care. `k0` and `q0` become `addInteger` and `addString`. In the other proxies `j0` also becomes `addInteger`, `M` becomes `addDate` and `m0` becomes `addLongList`. So `addInteger` is probably overloaded, and Java resolves the overload from the argument type. I need to check that the `Long` values from `realmGet$cId` and `realmGet$cmMemId` still reach the Long overload and are not widened or boxed differently. The `(long) value` cast in the setters and the `(Long)` boxing of the `getLong` result stay the same. The setters' construction branch keeps writing through the table with the trailing `true`, and it still drops the value when default values are not accepted.

The same renaming has to happen across the sibling proxies, such as the ones for ClubRoundLiveCommentInfo, ClubVotingTopicInfo and ClubSimpleNoticeInfo. Each proxy has to compile against one API surface, and a half-converted set would be confusing. I still need to look through the remaining proxies and the mediator for any leftover short calls.

Tests should pin down behaviour, not names. I want a round trip of a PushInfo with null and non-null `cId`, `cmMemId`, `cmpType` and `cmpUseYn`, copied in and read back. I want a check that copying or inserting the same unmanaged instance twice yields one row, which the cache comments promise. `equals` and `hashCode` should agree for two proxies on the same row and differ across rows. Finally, a setter called while the object is under construction should be ignored when default values are not accepted.